When a screen creates a rider's account, the new account's stored credentials, city and session have to reach the post-sign-up handling. Today nothing hands them on. The account screens should hold these pieces so that account creation can finish and lead on to the main screen.

RiderActivity is the shared base for screens. It has a logger and tracks the last reported location. It keeps nothing about the rider's account, city, credentials or session. The new account-created handling takes all four as parameters: an AccountCredentialsRepository, a CityManager, a CredentialsRepository and a SessionModel. Whatever screen calls that handling needs them on hand. The account screens extend BaseAccountInfoActivity, which probably sits below RiderActivity through BaseActivity. They can fill these in during onCreate, before super.onCreate runs.

I'm declaring the four as package-private fields on RiderActivity so that subclasses in the same package can assign them directly. I'm not asking each caller to look them up again. The fields stay null on any screen that doesn't set them, and the doc comment needs to say that only the account screens populate them. BaseAccountInfoActivity has to set them from RepositoriesContainer, CityManagerProvider, the Hilt SettingsUserDataProvider entry point and RiderApplication's session model. A test should check that the fields are non-null on an account screen once onCreate has run.